Local variables in the JSON parsing and cloning code of Lines (and of the Child_zonesBackup class) have names like content2, lines2, dimensions2 and padding2. These suffixes say nothing about what the variables hold, which makes the parsing loops and cloneLine hard to read. Rename them to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In Lines, the constructor that reads JSON fetches the CONTENT array into a local called content2. It loops over it, taking each element with optString and adding it to the content field if it is non-null. cloneLine builds a fresh Lines in a local called lines2. It copies backgroundColor, verticalAlign, fontWeight, textTransform, fontStyle, textAlign, fontSize, color and _type, then calls setProperties. The "2" suffix appears only to dodge a clash with the field or parameter names (content, lines). It reads like a second copy rather than a JSON array or a new line. Child_zonesBackup uses the same pattern with dimensions2 and padding2. I'll rename these to contentArray, newLine, dimensionsArray and paddingArray, so each name says what the value is. The other option would be renaming the fields or parameters. That touches far more code and risks conflicts with Parcelable handling elsewhere.

The rename is purely local. Nothing outside these method bodies refers to these names, so no file other than Lines and Child_zonesBackup needs editing. I'll leave vale alone for now to keep this change narrow. The null checks, the try/catch logging and the padding minimums all stay as they are. No new test is strictly needed. Existing tests of JSON parsing and cloneLine should still pass: content gets filled, and clones copy style but come out with empty content.